HttpClientManager's lazy singleton getter is not reliable under concurrency. Another thread can see the shared instance before it is fully built. If the constructor throws, the lock is never released, and every later caller hangs. Make the getter publish the instance correctly and always release the lock.

Right now the getter uses double-checked locking on a static ReentrantLock. The field `instance` is a plain static, so the write of the new HttpClientManager can be reordered with the constructor's field writes. A thread doing the unlocked first null check can then get a non-null but half-built object, for example one whose `client` is not yet set. The lock is also released with a bare `lock.unlock()` after the inner block. If `new HttpClientManager()` throws, the lock stays held forever and every later call blocks.

I'm keeping the existing lock and check pattern rather than moving to a synchronized method or a holder class. That keeps the change small. Marking `instance` volatile gives the happens-before I need. Wrapping the inner check and construction in try/finally guarantees the unlock. Since `instance` stays public, other code probably assigns or reads it directly, and that still needs a look. A test should race many threads on the getter and assert they all get one identical instance. It should also check that a failing constructor leaves the lock free.